The drawer's area chooser sometimes shows the chosen area's flag and name in the wrong place, or fails to show them. This happens when a screen's own layout also uses the area views' ids. The drawer should always show the chosen area's flag and name and react to taps.

In BaseActivity, the method that fills in the area selector calls the activity's findViewById for R.id.area_icon, R.id.area_name and R.id.area_selector. That returns the first match in the whole window. If a screen's content inflates views with the same ids, such as a fragment or header that reuses the area layout, the flag URL, the name and the click listener can end up on that view and not on the drawer's. I want these lookups to stay inside the drawer, so I will search from leftDrawer, which the class already holds, and not from the activity root. Renaming the ids would mean editing layouts and would not stop a later clash from coming back.

I still need to check that leftDrawer is set before this method runs on every path. The test should open the home screen, get R.id.left_drawer, and work only with views inside it. It should click area_selector there, choose "Bretagne", and check the drawer's area_name. It should also check that the next screen's drawer keeps the same area.